The scripted app driver's "nokey" command, which simulates a paired device that was reset on itself and lost its security key, only accepts a MAC address. Scenario scripts refer to devices by the name shown in the app, and they should be able to do the same here. The driver should then print which device was affected, so a script's output shows what happened.

Right now "nokey" takes parts[1] as a MAC and calls GatewayStub.running().holding(parts[1]).loseSecurityKey(parts[1]). A name like "Back door" has a space, so splitting the line on whitespace would cut it apart. I will take everything after the command word, line.trim().substring(5).trim(), as the device name. Then I resolve the name through the SDK's device manager: I loop over getGatewayList(), call getPeripheralListByGatewayId() for each gateway, and compare the name with getPeripheralName(). When a peripheral matches, its MAC is what the stub gateway knows it by.

I only call loseSecurityKey when holding(mac) is not null. That way an SDK record that no running stub holds is skipped and does not throw. Each hit prints "(no security key: mac)", so the output shows which devices were affected. If two devices share the name, both lose their key. An unknown name prints nothing, and I can live with that. A test should pair a named device, run "nokey" with its name, and check that the peripheral reaches PeripheralMode.NO_SECURITY.